On the React Native side of the hybrid bridge, "refreshUserInfo" and "refreshToken" each answer the caller twice. The first answer is an immediate empty map. The second arrives later under the "onRefreshUserInfoEvent" name. RN callers want one reply carrying the refreshed user info, the way the H5 side already behaves for "refreshUserInfo".

The common-function entry points also need to line up with the rest of the hybrid module. Bridge argument maps there may hold null values, and the result callback accepts a nullable event name. A missing "message" in a network-error report must not break the handler.

In handleRnCallBackData, the "refreshUserInfo" case starts reQueryUserInfo and then falls out of the when. The trailing dataCallback.onCallback(callBackParams) therefore fires at once with the still-empty native map. When the query finishes, the lambda calls the callback a second time with the event name "onRefreshUserInfoEvent". "refreshToken" behaves the same way: it falls through to the empty reply, and then a GlobalScope coroutine sends writeableUserInfo under the same event name, but only when refreshTokenLocked() returns false. The existing comments describe this double reply. The H5 branch returns from "refreshUserInfo", so the two platforms disagree.

The fix I want is to return from both cases after scheduling the async work, so the final catch-all callback never runs for them. Each async completion then answers with a plain onCallback and no event name. For "refreshToken", writeableUserInfo may be null, so I fall back to callBackParams to make sure the caller still gets a map. The reply still depends on refreshTokenLocked() returning false. What the caller should see in the other case needs a separate look; this change does not settle it. I also considered keeping the event-based second reply and only dropping the empty one. That would leave RN with a different contract from H5, and the event name was only there because the case did not return.

The other part is type alignment. Callers such as the media helpers and the pay functions now pass HashMap<String, Any?>?. The listener and callback classes take CommonDataCallback<Any?>. CommonDataCallback is becoming covariant, with `out T`, and its eventName is becoming String?. So I widen every methodMap parameter in this object to HashMap<String, Any?>?. I also make handleRnCallBackData and handleH5CallBackData non-generic over CommonDataCallback<Any?>. Because T is now `out`, the public handleCommonFunc can keep its <T> signature and still hand its CommonDataCallback<T> to those helpers. Passing native maps and fastjson objects then probably no longer needs unchecked casts to T. I avoid making handleCommonFunc itself non-generic so its callers do not have to change.

Because map values may be null, handleNetworkError's msg can be null. The tokenCallback's handlerEvent probably takes a non-null String, so I pass msg ?: "". The "code" parsing is unchanged. In setHybridSourcePageName, updateSourceCode now takes only the page name and gets the activity as the receiver inside run. I still need to confirm that it resolves against the Activity receiver as intended. The isEmpty guard still protects the `!!`.

Edge cases: methodMap itself may be null, and every access already goes through `?.`, so that stays fine. A "type" value of null in "refreshUserInfo" is now an allowed map value and should be read the same way. Type values other than 1 and 2 still produce no callback at all. The H5 handler has no behavioural change here beyond its signature.

Tests should pin down the following. Through type 2, "refreshUserInfo" yields exactly one callback, after reQueryUserInfo completes, carrying the refreshed params and an empty event name. "refreshToken" yields exactly one callback with the user info, or with the empty map when writeableUserInfo is null, and nothing is sent before the coroutine runs. A network-error call without "message" reaches handlerEvent with an empty string. Unrelated methods still get their single trailing reply.